The Robolectric tests open a screen with the shared `next` helper, and it hands back only the started activity. Because of that, no test can send the list screen into the background, act on the form or detail screen it opened, and then check that the list reloads when it comes back. The signed-save routine also sits only in the bolletta form's tests. I want the archive and customer tests to check that a list shows edits when the user returns to it. The form test should also cover saving a bolletta with a typed-in, unlisted customer.

Right now `next` in the abstract `AppTest` reads the next started intent from the `from` activity and asserts its component class. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns `.get()`, so the `ActivityController` is thrown away. Without the controller, a test cannot pause, stop, restart or resume the list screen. Any refresh that happens in those lifecycle callbacks is probably never exercised, and the archive's "modify" test can only look at the intent's `updId` extra.

I'll split the helper. A new `open` returns the controller after `setup()`, and `next` becomes `open(...).get()`. Every existing caller keeps working unchanged. Tests that need the lifecycle call `open`, then `screen.pause().stop()` before starting the child screen and `screen.restart().resume()` after saving. That is close to the real back-stack order, which stops the list only after the child screen has resumed. Recreating the list activity would be the other option, but it would hide whether the live instance refreshes itself.

`saveSigned` moves from `MainActivityTest` into the base class so the archive test can save an edited bolletta. It clicks `Button01`, strokes `MainActivity.firmaCliente` with a down and a move event, then presses the positive button. That brings `DialogInterface` and `MotionEvent` into the base class, and `MainActivityTest` drops its private copy. The callers change `list2024()` and `customers()` to return the controller, adding `.get()` where only the activity is needed. The tests pin down three things: the first archive row shows "Rossi e Figli Srl" after modifying, the customer list grows to 3 rows with "Verdi Snc" first and shows the updated phone, and a typed-only customer is saved with `codcliente` 0 for `progressivo` 2.